The observer dispatcher still sends performance and short-test results through the old resource handler. It wraps each callback in its own small handler class for success and for hiding progress. The Performance and ShortTest list fragments now handle results themselves through the shared result helper, using their own show and hide-progress methods. The dispatcher's two cases should follow the same path, so a loaded result shows its data and the progress indicator goes away. This keeps the paths from drifting apart and lets the single-purpose handler classes go.

For the PerformanceListFragment case, ObserverDispatcher currently calls UiExtensions.handleResource$default with a PerformanceSuccessHandler and a PerformanceHideProgressHandler. The ShortTestListFragment case does the same with ShortTestSuccessHandler and ShortTestHideProgressHandler. The fragments have moved on. Each now observes its LiveData with handleResult(this, it, ::showPerformance or ::showTests, ::hideProgress, null, 24). The base fragment API has also been renamed around hideProgress. The dispatcher is the one place still on the old helper and wrapper classes, so it no longer matches how the fragments handle the same result.

I will make both cases call lordera.ic38exam.utils.Extensions.handleResult with the same arguments the fragments pass: the fragment, the ApiResult, a success lambda, a hide-progress lambda, null and 24. The success lambda casts the value to PerformanceResponse or TestsResponse and calls showPerformance or showTests. The hide-progress lambda calls hideProgress. Both return kotlin.Unit.INSTANCE so they satisfy the Kotlin function types. I use inline lambdas instead of new single-purpose handler classes, since the lambdas are short and avoid more wrapper classes. With that, the four imports for the old handlers become unused, and the handler classes can probably be deleted once I confirm nothing else references them. The existing checkNotNullParameter and checkNotNullExpressionValue calls stay where they are.

One edge case is the cast in the success lambda. If handleResult ever passed a value of another type, the cast would throw, so I should check that the generic type really carries PerformanceResponse and TestsResponse. I also need to confirm that showPerformance, showTests and hideProgress are visible to this class. A test should check three things for both cases. A success result reaches showPerformance or showTests with the response. A failure or loading result still ends up calling hideProgress. The null and 24 arguments behave as they did before.